The response callbacks in the activity screens name their request-id parameter "identifer", a misspelling. The same typo appears in several activities, along with other unclear local names. This makes the code harder to read and search. The parameter should be spelled "identifier" consistently, with no change in behaviour.

In EditDataActivity, onResponse(int identifer, Object result) passes the misspelled parameter to super.onResponse. It then compares it against 1023 and 1035 to route the JsonResponse handling. Other activities such as FeedbackActivity and ComDataActivity repeat the same spelling. I want one consistent name across the override sites, so this is a pure rename of the parameter and its uses inside the method. A parameter name is not part of the Java method signature, so the override of AuthActivity's onResponse still binds either way. No callers need touching. The base class declaration may use the same spelling and probably deserves a look for consistency, but that is not required for this rename to compile.

The branches, toasts and the UpdatePersonApi call stay as they are. The risk is missing one use of the old name inside the method body, which would fail to compile rather than misbehave. A build is the real check here, because no behavioural test is needed beyond confirming that the 1023 and 1035 paths still dispatch.